In the playlist file's save and load code, the per-track JSON object is held in a variable named `i`. That name reads like a loop index, which is confusing here because the load loop also uses `n` as the real index. Give that variable a descriptive name in both directions. The saved format and load behaviour must stay exactly as they are.

When saving, the code walks `p.items` and builds one JSONObject per AudioItem, called `i`. It puts uri, title, description, type, album, artist and year into it and appends it to the `items` array. When loading, it reads each element of the `items` array into a JSONObject, again called `i`, and builds an AudioItem from it. The index is `n`, so a reader sees `i` and `n` side by side and can easily take `i` for a counter. `item` is already used for the AudioItem, so that name is not available. I'll call the JSON object `track`. It says what the object is and stays apart from `item`.

This is a pure rename inside each of the two loops. Every use of `i` has to change: the put calls, the getString and optString calls, the helper `optString(i, ...)` calls, and `items.put(i)`. If one is missed, the code either fails to compile or still refers to the old name. The key names, the use of `getTrackType().name()` and `AudioDescription.valueOf`, and the defaults of empty strings stay untouched. The JSON that gets written and read therefore does not change. Nothing outside these two blocks refers to these locals. For a test, a save-then-load round trip should return the same uri, title, description, type, album, artist and year as before.